The group details request returns a vehicle group's system groups and vehicles, but nothing about the subgroups nested under it. So the group details screen cannot list a group's subgroups or let the user drill down into them. Please have the group details data also include each direct subgroup with its id, name, color and vehicle count, plus the ids of that subgroup's own subgroups. That is enough to render each entry and to tell whether it can be expanded further, without fetching the whole tree in one request.

Today `GroupDetailsQuery` asks the server for the group's id, name, color, vehicle count (aliased from `vehiclesCount`), description, system groups and vehicles, and nothing else. The `VehicleGroup` model mirrors that. It has eight entries in `FIELDS`, and its constructor, marshaller and `Mapper` each handle exactly those eight. Since subgroups are never requested, no caller can know a group has any. That gap is the whole problem: the data simply isn't in the document or the model.

I'll extend the query text with a `children` selection under the vehicle group. Each child brings `__typename`, `id`, `name`, `color` and `vehicleCount: vehiclesCount`, using the same alias the parent uses so the field name matches. Each child also brings one more level of `children` limited to `__typename` and `id`. That second level is enough to know whether a subgroup has subgroups of its own. Stopping there keeps the payload bounded, because the query does not recurse arbitrarily.

For the Java side, the existing pattern would add a new nested class for the child shape, as was done with `SystemGroup2` and `Vehicle2`, plus probably a third for the grandchildren. I'd rather reuse `VehicleGroup` itself for the children list. A subgroup is a vehicle group, and callers can then hand a child straight to whatever renders a group. That matches what other query classes already do by sharing a type across identical selections, such as `AccountQuery.Tracking`. The cost is that a child instance carries fields its selection never asked for. Children have no description, system groups or vehicles, and grandchildren have only an id. I'll note on the field that the subgroups' own subgroups hold only ids.

Concretely, `FIELDS` gains a ninth entry, a nullable list field `children`, at index 8. The model gets a `children` field and accessor, and the constructor gets a trailing parameter. The marshaller writes the list the same way it writes `vehicles`, calling each item's marshaller and writing null for null items. The mapper reads the list item by item and delegates to a new `VehicleGroup.Mapper`, so nesting works recursively. Any other code that constructs `VehicleGroup` directly must be updated for the extra argument, and that still needs a search. I also want to check whether `OPERATION_ID` has to track the query document, since the document is changing.

The edge cases all come from reusing the full mapper on a partial selection. For a child, the mapper will try to read `description`, `systemGroups` and `vehicles`. For a grandchild it will also try `name`, `color`, `vehicleCount` and `children`. All of these are declared nullable, so they should come back null rather than throwing. I still need to confirm the reader treats a field missing from the response as null and not as an error. A group with no subgroups may return an empty list or null, and both must round-trip. A null item inside the list is already handled by the marshaller's null check.

A test should parse a response containing a group with two subgroups, one of which has its own subgroups. It should assert the children's ids, names, colors and vehicle counts. It should check that the grandchildren expose only ids, with the other fields null. It should confirm that marshalling and reading back yields the same structure, and that a response without `children` still maps cleanly with the new field null.